The SafetyNet attestation request and response adapters hand their superclass an identity argument cast to Object, unlike the other generated message adapters. This probably does not fit the identity parameter's type. They should build cleanly, match the others, and keep their type URL, syntax and source file.

Right now `ProtoAdapter_SafetyNetValidateAttestationRequest` calls the `ProtoAdapter` superclass constructor with the length-delimited encoding, the class, its type URL, `Syntax.PROTO_2`, `(Object) null` and the flipper proto path. The identity slot is probably typed to the message itself, not Object. If so, the cast either fails to compile or resolves differently from every other adapter. The new `Image`, `Status` and `Reader` adapters pass a bare `null` there. Dropping the cast lets the compiler infer the right type and makes this adapter match them. I considered casting to the message type instead, but that adds noise the siblings do not need.

The response adapter has the same cast and needs the same fix. Other adapters in the project may carry it too and still need a look. Nothing else in either call changes, and the comment about Any packing and reflection stays true. A test should check that both classes compile and that an encode/decode round trip through `ADAPTER` gives back an equal message. It should also check that the type URL still reads "type.googleapis.com/squareup.client.flipper.SafetyNetValidateAttestationRequest".